Encoding text for XML and decoding it again does not give back the original string. Entity text gets escaped twice or unescaped too far, so saved XML data comes back corrupted. Encoding should escape each special character exactly once, and decoding should exactly reverse it.

Right now xmlEncode walks the XML_TAG and XML_TAG_ESCAPE tables from the last index down to 0. xmlDecode walks them from 0 up. Each step does a full replaceAll over the string, so order matters whenever one table's output contains a character that a later step rewrites. The escape sequences almost certainly start with an ampersand, and the ampersand itself is probably one of the entries. If that entry is not handled first when encoding, the ampersands added by earlier escapes get escaped again. Decoding has the mirror problem, turning an escaped ampersand into a literal one too early so that the following steps wrongly unescape it.

I'm flipping both loops so that encode runs in table order and decode runs in exact reverse order. That makes decode the true inverse of encode. I'm not reordering the arrays, because other code may index them. I still need to check the actual table contents to confirm that the ampersand-related entry is at the front, and check any other callers. replaceAll treats its first argument as a regex, so the table entries must stay regex-safe. A test should round-trip strings containing every special character, including an already-escaped entity, and confirm that encoding escapes it exactly once.